When a workflow instance is stopped through the stop-workflow dialog, its assignments should end up in a consistent state and the right people should be told. Today, after stopping, an assignment can apparently remain ACTIVE for the stopped instance. The notification also does not reliably reach everyone the user asked for when both "email open assignments" and "email completed assignments" are ticked. The wanted result is that stopping leaves no ACTIVE assignment on the instance. One message, built from the chosen communication template, should go to the assignees of both the open and the completed assignments. Stale active assignments keep showing in inboxes, and missed notices leave people unaware that the process stopped.

StopWFSet is a non-persistent set hanging off a WFINSTANCE through the STOPWF relationship. The user fills in templateid, emailopen and emailcomplete on a row and then calls execute(). An existing test already covers the basic case: with a stop, two messages go out, and the first has the subject "Process WOAPPROVE stopped". What I still need to confirm in execute() is two things. First, how it treats the instance's ACTIVE assignments. Second, how it gathers recipients when both flags are set. My suspicion is that assignments are only partly closed out, or that the recipient list is built from one status only, or that it is rebuilt after the statuses change, so the open assignees get lost.

The order matters here. The recipients for "open" assignments have to be collected while those assignments are still ACTIVE. Only after that should they be moved out of ACTIVE. Otherwise emailopen finds nothing. I'd rather collect both groups up front into one address list, open assignees first and then completed ones, and send a single message. Sending one message per group would make the recipient order and the message count hard to predict. I also want to leave the existing stop-subject behaviour alone, so the earlier test keeps passing.

There are edge cases to handle. An assignee might have no email address, and the same person might appear in both groups, which probably should not lead to a duplicate address. With both flags false, no template mail should go out. An instance might also have only completed assignments. The assignment update has to be saved in the same transaction as the instance's deactivation.

The new test needs its own rows. I'll insert a wfinstance with wfid 3201, one ACTIVE assignment for WILSON and one COMPLETE assignment for JONES, and a commtemplate H32STOP. For these inserts I'll use JobsDatabase on the system connection. The test then checks that no wfassignment row for 3201 is still ACTIVE. It also checks that the first received message's TO header reads exactly "mike.wilson@127.0.0.1, ann.jones@127.0.0.1", which fixes both the membership and the order. The test data probably also needs person email rows for WILSON and JONES; that still needs a look.